Several binding classes cast the result of DataBindingUtil.inflate to their own type inside their static inflate factory methods. That cast is redundant and produces compiler or lint warnings. The wanted outcome is cleaner inflate methods with the same behavior and return types.

The static inflate overloads in ToolbarTextBinding call DataBindingUtil.inflate and wrap the result in an explicit cast to ToolbarTextBinding. One overload takes a root and an attachToRoot flag, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers the declared return type from the method signature. The cast is therefore redundant and is what triggers the warning. Dropping it in both overloads is the least invasive fix. Suppressing the warning would leave the noise in the code, and changing the method signatures is unnecessary.

The same pattern appears in many other binding classes, including AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding. I want them all cleaned up together. The bind methods still need a separate look. No behavior should change. A test only needs to confirm that the project compiles and that inflate still returns a correctly typed binding.